Map tile location requests that keep failing with a retryable HTTP status are retried indefinitely while the coroutine scope stays active, with ever-longer delays. They should give up after a small fixed number of retries and report the failure, so callers are not left waiting forever.

Right now `LocationFetchRetry.invoke` loops while `scope.isActive` (plus its other conditions). On a failed response it computes `notRetryable` from `CLIENT_ERROR_RANGE` and `RETRY_STATUS_CODES`. Whenever that is false, it bumps `attempt` and waits `attempt` seconds before trying again. Nothing bounds `attempt`, so a persistently failing endpoint keeps the loop alive until the scope is cancelled, and the caller never sees an error. I add `MAX_RETRIES = 3` beside the other constants in `MapTileRequestHandler`.

I put the check in the same condition that decides whether to retry, rather than in the `while` header. That way, once the retries run out, execution takes the same path a non-retryable code takes, which probably reports the failure. The delay sequence stays the same, and the `notRetryable` expression is left untouched. A test should pin down three things. First, a server that always returns a retryable status gets exactly three retries with 1, 2 and 3 second delays, and then a reported failure. Second, a non-retryable code still fails at once. Third, cancellation still stops the loop.